When a student opens a live class from the home screen, the flag saying whether the class is public reaches the live screen under the wrong extra key. The live screen then probably treats a public class as a private one. The home-screen test for this flow should expect the key `isPublic`. Live and replay entry should open their screens with the expected extras, or dismiss the loading dialog and ask the user to re-enter the room. The order flow should send users with no address to the new-address form, and everyone else to the order's address picker.

Right now `loginToCcLive`, `loginToCcReplay` and `getAddressList` in MainFragment each pass their outcome to a separate helper class: `MainFragmentLoginToCcLiveListener`, `MainFragmentLoginToCcReplayListener` and `MainFragmentAddressListObserver`. The login helpers each get the fragment plus a long list of arguments. What each one actually puts into its intent sits away from the fragment that owns the flow. The home test currently expects the live intent to carry `isPublicClass`. That suggests the live helper writes the public flag under that key instead of `isPublic`.

I don't want to patch the key inside the helper and leave the rest alone. I want the extras built where the arguments already live, so I'll turn each helper into an anonymous listener or observer inside the method.

For live, the `DWLiveLoginListener` gets `onLogin(templateInfo, viewer, roomInfo, publishInfo)`. It dismisses `customeDialog` and starts `LiveActivity` with these extras: `userId`, `roomId`, `teacherId`, `lesperiodId`, `isLive` set to true, `isPublic`, `isMiniClass`, an empty `classTitle`, and `skuId`. Its `onException` dismisses the dialog and shows the long toast "请重新进入房间". For replay, `DWLiveReplayLoginListener` is subclassed, not implemented, so the anonymous object needs the constructor call. Its `onLogin(templateInfo)` dismisses the dialog and opens `RePlayActivity` with `teacherId`, `isPublic`, `relationId`, `title`, `skuId` and `examType`. Failure behaves the same as on the live path.

This needs new imports: the listener interface and class, `DWLiveException`, the pojo types `TemplateInfo`, `Viewer`, `RoomInfo` and `PublishInfo`, and `RePlayActivity`. I'll also reword the KDoc on both login methods so it describes what happens in place instead of pointing at a helper class.

The address flow becomes a `BaseObserver<RespAddressListBean>` built with `activity`, no longer taking `requireActivity()` as the helper did. In `onSuccess`, a null bean or null `data` routes through ARouter to `/app/address/AddressEditActivity` with `isAdd` set to true. Anything else routes to `/app/address/AddressOrderActivity` with `orderId`. `onFail` stays empty, so a failed request simply does nothing visible. One edge to notice: an empty but non-null list still counts as "has data" and opens the picker. I'm keeping the null check as the only test. These ARouter paths need entries in the app's route group. I'll map them to `IncreaseAddressActivity` and `ChooseAddressActivity` there, so `navigation()` resolves to a real screen. That route table is the other thing that has to change alongside the fragment.

Once the helpers have no callers, they can probably go, but I still need to check that nothing else refers to them before deleting them. On the test side, I'll update the home test to assert `isPublic` on the started LiveActivity intent, next to the existing `roomId` check. The test should pin down the extra keys each screen depends on, especially `isPublic` on live and the replay extras. It should also cover that both routing outcomes for the address list land on the registered paths, and that a failed login dismisses the dialog and starts nothing.